The presenters refer to the MVP framework's classes through short, meaningless names such as `b`, `f_2` and `com.jess.arms.d.f_2.b`. This makes them hard to read and easy to get wrong. They should use the framework's real, descriptive types for the image loader, app manager and lifecycle binding. That way readers can tell what each field and call does, and the code compiles against the library's public API.

ChannelItemPresenter imports `com.jess.arms.b.e.b` and `com.jess.arms.c.f_2` to type its `imageLoader` and `appManager` fields. In `loadChannelItems` it binds the search observable to the view with `com.jess.arms.d.f_2.b(mRootView)`. The fields are named for their role, but the types and the helper say nothing about what they are. Why the names take this form is unclear. What matters is that the intended classes are evidently the framework's `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`. So I point the imports at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and the compose call at `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. The field names stay, and nothing else in the chain changes: `applySchedulers` and the `ErrorHandleSubscriber` stay as they are.

The same pattern appears in BookCityItemPresenter, LogoutTwoPresenter, CouponPresenter, FeedbackPresenter, ActionsPresenter (two call sites) and BookListPresenter, so I fix them all together. Other files probably need the same treatment and still need a look. The risk is a signature mismatch. `bindToLifecycle` has to accept the view type passed as `mRootView` and return a transformer that fits the observable. A compile of the app across all presenters is the real check. A small test that the channel-item request still reaches `onNext` would confirm that behaviour is unchanged.